The block mappers are now plain functions on `BlockMappersKt` that take the value as an argument, not extension functions. `RemoteBlockRepository` still calls them the old way and has to follow the new form. Its behaviour must stay the same: only the response's transaction becomes the `BlockPayment`, and a missing block state still yields null.

Right now `RemoteBlockRepository` imports `toBlockPayment` and `toBlockState` as top-level functions from `app.block` and calls them as extensions on their receivers. `getBlockPaymentInfo` reads `.data.transaction` and calls `toBlockPayment()` on it. `getBlockState` uses `?.toBlockState()`, so a null `blockState` short-circuits to null. The mappers are being reshaped into ordinary functions reached through `BlockMappersKt`, probably as static-style members. That means receiver syntax and the old imports no longer resolve here.

I import both functions through `BlockMappersKt` and pass the value as an argument. For the payment, I wrap the whole `blockApi.blockPaymentInfo(...).data.transaction` chain in `toBlockPayment(...)`. For the state, I keep the safe call with `?.let { toBlockState(it) }`. That keeps the contract in the doc comment: a missing state returns null and the mapper is never called. I could write a local extension wrapper instead, but that would just reintroduce what is being removed. Other callers of these mappers probably need the same update. Tests should check that a null `blockState` returns null without calling the mapper, and that only the transaction is mapped into `BlockPayment`.